The UPI management screen does not build or behave like a normal AndroidX fragment. It relies on single-letter helpers and a private view-lookup utility instead of the standard Fragment API, and its setup method is not the real lifecycle callback. As a result, the action bar menu, the read-only state of the submit button and the coupon list setup cannot be trusted to run. Bring the screen onto the standard Fragment lifecycle and view lookups, as the login and payment-status screens are getting. Scanned coupons must still replace the "no coupons" message.

Today ManageUpiFragment gets its context through S(), its activity through h(), and it overrides a method called s(Bundle) that sets U = true and then does the real setup: settingActionBar(), hiding submitButton when readOnly, and so on. The names are unclear and do not match any standard androidx.fragment.app.Fragment callback. The same holds for com.google.android.gms.internal.mlkit_common.o.h, which onCreateView uses for every child lookup. The imports for ValueHolder and FragmentBinding also point at app.holder and wrappers, which probably no longer match where those classes live. The payment-status and login fragments are being moved off the same helpers in the same pass.

The root cause is that the fragment talks to its base class through names the framework knows nothing about. s(Bundle) is never called as onActivityCreated, so the action bar and read-only setup probably never runs. Writing U = true by hand stands in for calling super, which only works if that field is the flag the base class checks. My fix is to override onActivityCreated(Bundle) and call super.onActivityCreated first. The body stays the same. I considered keeping s() and forwarding to it from the real callback, but that keeps the unclear name alive for nothing. Since LoginFragment and PaymentStatusFragment make the same switch, one pattern across all three is easier to maintain.

The remaining replacements are mechanical. S() becomes requireContext() for the ArrayAdapter. h() becomes getActivity() for the two AppUtils.showToast calls in the code-slicing catch blocks. Every o.h(parent, id) becomes parent.findViewById(id). I keep the chain of null checks and the missingId bookkeeping in onCreateView exactly as they are, so a missing view still throws NullPointerException with "Missing required view with ID: " plus the resource name. The manageUpi lookup keeps its own throw, because the final throw reads resources from manageUpi itself. findViewById searches descendants rather than only direct children. I'll check that o.h had the same semantics, so that no layout where a view sits deeper starts matching by accident. The ScrollView cast on manageUpi is untouched.

Two members the fragment relies on need to exist in this class. settingActionBar() is already called from the lifecycle method. I'll define it here as setHasOptionsMenu(true), matching what LoginFragment now does inline and what PaymentStatusFragment gets. I also add onCouponsCaptured(), which just calls updateListVisibility(), as the hook a capture request uses once it has filled scannedItems. Its callers, probably the capture callback classes, still need a look to make sure they call it under that name. ValueHolder and FragmentBinding move to v6 and databinding, and the constructor call ValueHolder(list, 26, list) stays as it is.

For edge cases, getActivity() can return null if the toast fires after the fragment is detached. The old h() was probably the same, but I'll check what AppUtils.showToast does with a null activity. requireContext() throws if the fragment is not attached. That is fine inside the list setup, which runs with a live view.

A test should pin down a few behaviours. After creation, onActivityCreated runs, options are enabled, and submitButton is hidden when readOnly is set. Inflating a layout that lacks one of the required ids throws with that id's resource name. A malformed scanned code shows the contact_admin toast and returns early. After onCouponsCaptured with non-empty scannedItems, the list shows and the "no coupons" text is replaced.